The parcel creators in package o, such as ResponseCreator, call their parcel-reading helpers through a class called getStringOrNull. That name gives no hint that the class validates an object header, reads field headers and values, skips unknown ids and checks the final position. Anyone reading or maintaining these creators has to look elsewhere to learn what they depend on. The creators should use the reader under a clear, standard name, and each creator should keep reading parcels exactly as it does now.

Right now ResponseCreator.createFromParcel gets the end position from getStringOrNull.validateObjectHeader. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header and dispatches on the field id: id 1 is read as an int, id 2 as a ConnectionResult, and id 3 as a zav through createParcelable. Any other id goes to skipUnknownField. The loop finishes with ensureAtEnd and returns new zak(firstInt, connectionResult, resolveResponse). The logic is fine. The problem is only the helper's name, which is unclear and says nothing about its role.

I will point these calls at SafeParcelReader from com.google.android.gms.common.internal.safeparcel and add that import. I will keep the call sites and argument lists exactly as they are. I won't rename getStringOrNull in place or wrap it, because a second name for the same reader would leave two spellings in use. The same call pattern appears in ZavCreator, ServiceResponseCreator, ResultCreator and SizeTransformdefault, plus probably more creators, and they should all switch together so no file is left mixed. I still need to check that every method used here exists on SafeParcelReader with the same signature: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Other creators also use readBoolean, readIBinder and readLong.

Behaviour must not change. A test should build a parcel carrying ids 1, 2 and 3 and check that the resulting zak gets them in that order. It should also check that an extra unknown id is skipped, that a repeated id keeps its last value, and that missing fields stay 0 or null. Finally it should check that ensureAtEnd still rejects a parcel whose data overruns the declared end.